On the finance overview, the 提现账户 (withdrawal account) row's title is squeezed to zero width, so the label does not appear. On the bank card list, the "+ 添加银行卡" entry sits off screen below the card instead of being visible. Both must render properly so sellers can see the row and add a card. Tests should catch a regression.

Today the overview test in FinanceJobsTest opens FinanceManagerActivity and only checks that "¥3520.50" shows. The add-card test taps layout_account, expects "示例工商银行", and clicks "+ 添加银行卡" by text. A text lookup or click can succeed even when a view has no width or lies outside the visible area, so neither layout problem would ever fail these tests. The fix itself is probably a layout change, perhaps weights or wrap_content on the account row and the position of layout_addBankCard relative to the card list. That needs a look in the layout files.

For the tests I want geometric assertions rather than more text matching. In setup, I assert that the first child of the layout_account ViewGroup, which I take to be the title, has a width greater than zero. In addPersonalCardWithSmsCode, I assert that layout_addBankCard's getGlobalVisibleRect returns true before clicking. That pins down that it is actually on screen. Using child index 0 assumes the title is the first child, so the layout should keep that order. These need the assertTrue, Rect and ViewGroup imports.